Two Robolectric test classes each keep their own private helper that asks where a view sits on the screen. The gas test's helper takes an activity and a view id, and checks that the view is shown and has a size. The hotel test's helper takes a view, returns only its bottom edge, and checks nothing. Because of this, layout tests measure views in different ways and can pass on views that are hidden or have zero size. Layout tests need one shared way to get a view's on-screen bounds that fails clearly when the view is not really displayed.

Right now GasJobsTest has a private onScreen(Activity, int). It finds the view, asserts with a bare assertTrue that it is shown with a width and height greater than zero, and builds a Rect from getLocationOnScreen. HotelJobsTest has a private bottomOnScreen(View) that returns at[1] + getHeight() and checks nothing. So the hotel test's scroll check, which compares the last row's bottom with heightPixels before and after scrollTo, could pass on a row that is not shown at all. The gas assertion that fails gives no hint of which view caused it.

I'll move one version into MallTestSupport, which both tests already import statically. It will take a View, not an Activity plus an id. The hotel case measures a RecyclerView child (last), not something found by id on the activity, so a View parameter covers both uses. The gas callers then pass buy.findViewById(...) themselves. The helper throws an AssertionError that names the view when it is not shown or has zero width or height, so a failure says what went wrong. It returns the full Rect, and the hotel test reads .bottom from it. Its scroll assertions keep the same thresholds but now also require the row to be shown with a size. The edge cases are views with no size and views that are hidden, including by a hidden parent. isShown covers the parent case. A null from findViewById would still end in a NullPointerException rather than the clearer message. That is probably acceptable in tests.

Afterwards, the gas test drops its Activity import and its private helper, and MallTestSupport gains an android.graphics.Rect import. The existing tests are the check: the gas layout stacking name, amount, then submit, and the hotel scroll test, should still pass with the shared helper.